Call sites in the order actions and data handlers still cast whatever getAffectedObject, ServiceFactory.getService and createOrderModel return, even though the class argument already names the type. These casts are noise and hide type mismatches. Callers should get the requested type directly, with no cast.

In CreateWorkflowOrder, two lookups take a Class argument: createOrderModel(IWorkflowOrderModel.class, order) and getAffectedObject(IntermediateWorkflowOrder.class). Both results are then cast by hand to the type that was just passed in. The comment above the first cast admits it "relies on createOrderModel returning an instance of the requested interface". That is exactly what a generic signature of the form <T> T method(Class<T>) would state and check at compile time. The same pattern repeats in many actions and handlers: SaveBatch, ResetOrder, DeleteWarehouse, the OSI precondition checks and the ServiceFactory lookups.

I'd rather make these lookup methods generic on their Class parameter than keep the casts or add typed wrapper methods. Every caller then drops its cast at once. Callers that pass the result straight on, such as showForm in ViewProcessOrderItemHistory, still compile, because inference supplies the type. Behaviour is unchanged: a wrong runtime type still fails with a ClassCastException, now raised inside or right at the assignment. Other implementers or overrides of getAffectedObject, and any caller that deliberately asks for a supertype, still need a look. Tests only need to confirm that the build compiles and that the existing action tests still pass.